In the floating audio/video call panel, the remote video view can be added more than once. Each time the remote user's audio state changes, or the panel comes back, the remote view is added again even if one is already there. It should be added only when none is present.

Right now `onRemoteAudioChanged`, when the panel is resumed and attached, calls `addRemoteView(callData)` whenever `remoteContainer` is non-null. The comment says this is there because the other side may have had video off and then turned it on. The second path, in the non-hidden branch under `mIsResume`, does the same thing with no container check at all. So any repeated audio callback, or any trip through that resume path, stacks another remote view into the container. That probably causes duplicate surfaces or an exception when the same view gets reattached.

The narrowest fix is to guard both call sites. I'll add the view only when `remoteContainer` exists and has no children. I'm not going to make `addRemoteView` itself idempotent here, because its body and other callers still need a look. A test should pin two things. Repeated `onRemoteAudioChanged` calls must leave the container with at most one child. After `hideRemoteView` empties the container, the view must be added back.